Several listener classes, such as the Novelty feed's scroll, load and refresh listeners, the user feed scroll listener and the Square tab page listener, keep their owning fragment or activity in a one-letter field named `f`. That name hides what the listener points at and makes the code hard to read. Each field should be named for what it holds, with no change in behaviour.

`NoveltyFragmentScrollListener` keeps its `NoveltyFragment` in a final field `f`, set in the constructor. When scrolling, it reads `f.feedAdapter.getFeedKeyAt(firstVisible)` to save the last feed key and calls `f.prefetchVisibleFeeds()`. Inside the listener bodies, `f.` says nothing about whether the target is a fragment or an activity. That matters most in `UserFeedScrollListener`, whose target is a `UserFeedActivity`. I'll rename the field and the constructor parameter to `fragment`, or to `activity` where the owner is an activity, so every dereference reads clearly.

This is a plain rename. It should not touch the saving logic: the key is still written before the view lookup, and the offset is still written only when the view is non-null. The fields are package-private, so code elsewhere in the package might read `listener.f` directly. I still need to check that the whole package builds after the rename. No new test is needed, since behaviour is unchanged. Existing tests should still pass unchanged and still show the same prefs keys being written.